Two comments in the history navigation host's Compose setup name things that don't match the code: one credits "HomeContent" with reading the language codes, and the other claims the SideEffect calls "onScreenShown". They should describe what the code actually does, so readers aren't sent hunting for the wrong symbols.

In HistoryNavHost, leftLanguageCode and rightLanguageCode wrap memoryState.languageSrcSimul and languageDstSimul in derivedStateOf. The comment above them says this lets HomeContent read only the language code. Nothing I can point to in this function ties those values to HomeContent, so I'll make the comment say "the screen" generically. I'll still check where the values are passed, to be sure the neutral wording fits. Further down, SideEffect calls mainViewModel.loadLanguageSrcDst(), but its comment speaks of onScreenShown being called many times. The point about SideEffect running after every successful recomposition is correct. Only the consequence is misnamed. The real effect is that the languages are loaded again on each pass, so I'll say that.

I'm deliberately not changing behavior here, for example by switching to LaunchedEffect to load only once. That would be a separate decision and this task only fixes the comments. Since nothing executable changes, there's nothing for a test to pin down.